The user-info query API returns the data-status and enable-status labels ("暂存", "已提交", "可用", "禁用" and so on) in whatever language was active when the controller class was first loaded. Every caller then gets that same text, whatever language they use. A user working in English can receive Chinese labels, or the reverse, depending on which request happened to hit the server first after a restart. The labels should be resolved in the language of the caller making each request, so that every client sees status text in its own language.

Today the controller keeps two static maps, DATA_STATUS_MAP and ENABLE_STATUS_MAP, and fills them in a static initializer by calling ResManager.loadKDString for each code. The comment there says so outright: both maps are filled once at class initialization and only read afterwards. The helpers that convert a status or enable code look up the trimmed value with getOrDefault. They fall back to the untrimmed input for unknown codes and return "" for blank input.

The cause is the timing of the lookup, not the lookup itself. loadKDString resolves the text in the language of the current context. Running it inside a static block freezes whichever language was current the first time the class loaded. The strings are then shared by all later requests, whatever language those requests carry.

The fix I want is to resolve the labels at the moment of use. I'll replace the static fields with two small static methods, dataStatusMap() and enableStatusMap(). Each one builds a fresh HashMap with the same resource IDs (QueryUserInfoApiController_1 through _6) and the same default Chinese text, so existing translations keep working. One alternative would be caching maps per language. That adds state and a locale key for very little gain, since there are only four and two entries and a request touches them a handful of times. Building the map per call keeps the code close to what it is now. The same frozen-label pattern exists elsewhere and should be changed alongside this. QueryPendingTaskListApiController has a STATE_LABEL_MAP built the same way; there I'd build the map once per call before streaming over the comma-separated codes, not once per code. TaskStateEnum and Expirestate call loadKDString in their constants, which fixes the language at enum initialization. They need to store the default text and resource ID and resolve the text in their getters.

On edge cases, I'm not changing the lookup semantics. Blank status and enable values still give "". Known codes still match after trimming, so " C " maps to its label. Unknown codes still come back exactly as given, so " E " stays " E " and "2" stays "2". The only behavioural difference should be which language the known labels come out in.

A test should call the conversion under two different request languages, one after the other. It should check that each call gets the label for its own language, not the first one seen. It should also check that the fallbacks are unchanged: blank input gives "" and unknown codes pass through untouched.